Players lose their stored per-dimension inventories when they come back from the End. Today only death carries the stored inventories over to the new player entity. Returning through the End portal also creates a fresh player, and that player starts with nothing stored, so items saved for other dimensions are gone. The stored inventories should survive the return from the End just as they survive death.

The Clone handler in CapabilityAttachEvents only acts when event.isWasDeath() is true. In that case it revives the original player's caps, looks up the DimInvFactory on both players, and passes the original's inventories to the new one. The comment says clones not caused by death copy nothing. But returning from the End also fires a Clone event, with isWasDeath false, and the new entity's capability starts empty. That is why the stored inventories vanish. As far as I know, death and the End return are the only two cases that fire Clone. So the simplest fix is to drop the condition and always run the copy, rather than adding a second branch that repeats the same work. The reviveCaps call still has to come first. In the End case the original's caps are probably invalidated too, and orElseThrow would fire otherwise. The exception message still mentions the death event, which is a little misleading now. The handover still passes the same CompoundTag, not a copy. That should be fine, since the original entity is discarded.

The existing test currently asserts that a non-death clone copies nothing. It has to flip. After posting a Clone with wasDeath false from an invalidated player, travelling back from "mod:caves" to the overworld should return "sword". The death case should keep passing unchanged. I'll rename the test to match the new behaviour.